The user-profile screen's save, gender-save and upload steps are private to the activity, so neither tests nor other classes in the same package can call them directly. They should be reachable within the package, with their behaviour unchanged.

In ActUserInfos, saveUser writes the DataUser to preferences through SharePreferUtil.saveUser and stores its device list under "alldeviceinfo". saveGender only acts when the chosen gender differs from the current one. uploadUserInfo posts the user on EventBus, saves it, then builds the request params. All three are private, so the only way to exercise them is through the full activity UI. I want them callable from the same package, probably so a test can drive each step on its own.

I'll drop the private modifier and make them package-private rather than public. That opens them only within the package and changes nothing else. No callers need updating, since the existing in-class calls still compile. A test should pin down that saveGender does nothing when the gender is unchanged. It should also check that uploadUserInfo saves the user before sending, and that hasAvatar=false posts only the fields. saveUser still requires a non-null user.